Frame tags hidden in PCM audio are only recognised when they sit in the first block of the buffer. In any later block the header is never found, so the frame number is missed and signalling breaks. Every TAG_PCM_LEN-sized block in the buffer should be checked for the header, and the frame number should be read from the block where the header is found.

The loop over j steps through the buffer in blocks of TAG_PCM_LEN shorts, but the body uses j only in a log message. It always builds the header from shortData[k] and the frame number from shortData[k + TAG_SEQ_OFFSET], so every pass reads the same first block. There is a second fault: flag is OR-accumulated and never reset between blocks. Bits left over from an earlier block can therefore corrupt the comparison with TAG_HEADER_PCM for the next one. A tag that is not in block 0 is never detected.

I'll offset both indexes by j * TAG_PCM_LEN and set flag to 0 at the start of each block. That keeps the existing block loop and its break-on-first-match behaviour. The header and sequence reads stay inside a block, as long as TAG_SEQ_OFFSET plus TAG_HEADER_END is no more than TAG_PCM_LEN; I'm inferring that from the comments and still need to confirm it. A test should put a valid header and frame number in a non-first block and expect that frame number back. It should also check that a partial header in an earlier block does not cause a false match.